In the YAML user storage class, the field holding the storage directory is called `dataFile`. That name suggests a single file, but the field is actually the folder under the plugin's data folder that holds one `<uuid>.yml` file per user. It also sits right next to a `userFile` field, which makes the class easy to misread. The field should get a name that says it is a folder, with no change in behaviour, so the code is clearer to maintain.

Right now `dataFile` is built in the constructor as `storage` under the plugin's data folder, and `mkdirs()` is called on it if it does not exist. After that it is only ever used as the parent directory for per-user files. The save path, the register path and `loadUser` all resolve `user.getUUID() + ".yml"` against it. Because the class also has a `userFile` field that points at one specific user's file, "dataFile" reads like another file handle. I'll rename it to `storageFolder` and update every reference. The rename is purely cosmetic: the path, the directory creation and the file-resolution logic all stay as they are. The same tidy-up goes on in related classes, such as renaming `vote` to `site` in VoteStorage and inlining a temporary variable in MilestoneHandler.

I am only renaming, not restructuring, so I'll leave alone the save path's `File.separator` prefix on the child name. I'll also leave the shared mutable `userFile` field as it is. Both could be tidied separately, but changing them here would mix behaviour changes into a rename. The field is private, so nothing outside the class should reference it, though a quick search is worth doing in case reflection or a subclass touches it. A test should confirm that the `storage` directory is still created on construction, and that a registered user's `<uuid>.yml` still lands in it and round-trips through save and load as before.